The civil ID upload request now belongs with the eKYC customer calls, and its call is named `upload`. The civil ID upload model still points at the old `upload` package and `send`, so it no longer builds. It must use the relocated request while uploading the same way.

Today `CivilIdUploadModel` imports `CivilIdUploadRequest` from the `upload` package. It shows a loader dialog through `DialogManager`, then builds the request with `frontFile` and `backFile` and calls `send` with an `ApiClient.ResponseListener`. Its `handleError` dismisses the dialog. The request class is probably moving to `customer.ekyc`, alongside other request classes being grouped by feature, and its entry point becomes `upload`. So this model has to follow. I will point the import at `customer.ekyc.CivilIdUploadRequest` and call `upload`. The constructor arguments, the dialog handling and the listener body stay as they are. I am not keeping a forwarding class in the old package, because that would leave two ways to start the same upload.

Other callers of the old class or of `send` probably exist elsewhere and still need a search. It also needs a look whether `handleError` still matches the listener interface that `upload` expects. A test should pin down three things:
- The model compiles against the relocated class.
- The front and back files are passed in that order.
- The loader is dismissed when the upload reports an error.